The frame editor screen loads its wish-frame background and its frame overlay through Glide, but the calls use short, unclear method names. The listener, target, data-source and exception types are imported from the app's own packages, not from the Glide library. This does not line up with the Glide library the project uses, so the screen is hard to build, read and maintain. The screen should load these images through Glide's normal public API and types, with the same behaviour as today: bitmap loads sized to the canvas, the same listeners, and the same target views.

The activity loads images through Glide in three places. For a wish frame, it loads `wishFrames` into `binding.imgWishesBg` with an anonymous `RequestListener<Bitmap>` that calls `loadDraftStickers()` when the resource is ready. It also loads `filePath` into `binding.frameImageView` twice: once with `FrameRequestListener(this)`, followed by `downloadTemplateAssets()`, and once with `FrameBitmapListener(this)`, followed by dismissing `LoadingDialog` if it is showing. Each chain reads `com.bumptech.glide.a.H(this).u().q(...).A0(canvasWidth, canvasHeight).Z0(...).u1(...)`. The shape suggests: get a request manager, ask for a bitmap, set the model, override the size, attach a listener, load into a view. But the names are unclear, and `GlideException`, `RequestListener`, `Target` and `DataSource` come from `com.jallezo.brandpost.*` packages, not from Glide.

That mismatch is the real problem. The anonymous listener already overrides `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` by name, yet its parameter types resolve to app-local classes. So the code is typed against something other than the library it calls, and nobody can tell from this file whether those types and the short method names match what Glide expects.

My plan is to map each call to the Glide 4 public API, one for one, and keep the chain's structure:
- `Glide.with(this)`
- `.asBitmap()`
- `.load(...)`
- `.override(canvasWidth, canvasHeight)`
- `.listener(...)`
- `.into(...)`

The imports move to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. I'll keep the fully qualified `com.bumptech.glide.Glide` at the call sites, matching how the existing calls reference the package, rather than adding an import. I could keep app-local shim types and only rename calls, but the related files are moving the same way. `ImageLoadListener` now implements the library `RequestListener<Bitmap>`, and `CustomPostActivity` and `AddNGOProfileActivity` use `RequestBuilder`, `DiskCacheStrategy` and the library listener types. Mixing two sets of types would break wherever a listener crosses between them.

A few things need care. `asBitmap()` fixes the resource type to `Bitmap`, so `RequestListener<Bitmap>` is the right generic type. `FrameRequestListener` and `FrameBitmapListener` must implement the library's `RequestListener<Bitmap>`, or the two frame loads won't compile; I still need to check their declarations. The `onLoadFailed` signature with `GlideException` matches Glide 4, so I should confirm the declared Glide dependency is a 4.x line; a different major version may change these callback signatures.

Ordering is unchanged. `downloadTemplateAssets()` still runs right after the frame load is queued, not after the bitmap arrives. `LoadingDialog` is still dismissed right after queueing in the third site. The anonymous listener still returns `false` from both callbacks, so Glide still sets the bitmap on `imgWishesBg` and still runs its own failure handling. Should any other file still import the `com.jallezo.brandpost.engine`, `request`, `target` or `load` packages, it will need the same treatment before those packages can go away.

Compilation is the first check. Beyond that, a test should pin down four behaviours:
- With a non-empty `wishFrames`, `transImg` goes to `View.GONE`, `imgWishesBg` receives a bitmap sized to the canvas, and `loadDraftStickers()` runs after the resource is ready.
- Both frame paths show `frameImageView` and deliver the bitmap through their listeners.
- A failing URL leaves the screen usable and the dialog dismissed where the code dismisses it.
- Each site still loads a bitmap of exactly `canvasWidth` by `canvasHeight`.